Loading more on the messages tab moves the page number that the other lists and the gift dialogs read as their first page. After scrolling the messages tab, those screens start on the wrong page. Within the tab, a load-more that fails still counts as done, so the next try skips a page. It also should not blank the rows already shown. A new message that arrives after the user has loaded more should reload the list from the top, with that conversation first. Paging on this tab should only affect this tab.

Today ImMessageFragment keeps its paging in the shared Constants.page. onRefresh sets it to 1, onLoadMore adds one before calling initData, and initData asks MessagePresenter.usersMessageList for Constants.page. Any screen that reads Constants.page as its first page sees whatever this tab last left there. The existing test even asserts that Constants.page is 2 after a load-more. onLoadMore also advances before the request, and nothing undoes that when the request fails, so the following load-more asks for the page after the one that failed.

I am giving the fragment its own page field, starting at 1. initData, onRefresh, onLoadMore and the empty-result check in usersMsgSuccess will use it, and Constants.page will no longer be written here. I prefer this to resetting Constants.page after each use, because another screen could read it in between. usersMsgFail has to step the counter back after a failed load-more. I still need to check what it does to the list, because the rows already shown should stay visible. The handler for an incoming message needs a look too. It has to reload from page 1, not from the advanced page, or the newest conversation would not land on top. The class comment should also say that the counter is local now.

In the tests, the old assertion becomes Constants.page == 1 after a load-more, with the later refresh still showing 星星 above 阿杰. One new test fills pageSize + 1 conversations, runs a load-more while offline, checks that the list stays VISIBLE, then loads more again online and expects pageSize + 1 items. That proves the same page was asked for again. Another loads more, then has a new message arrive through EMServiceSide.send, and expects two rows with 星星 first.